Custom views across the app look up their child views in the same repetitive way. Each field is a lazy block that calls findViewById with the type given as a generic argument, and in one place with an extra cast to an interface. The About screen, the feedback screens, the history views and the notification item all do this. We want one shared, concise way to declare a view field by its id, with the type written on the property. That makes these classes easier to read and keeps them consistent.

Today AboutViewImpl declares eleven child views (refreshView, progressView, nameView, mapView and the rest) as `by lazy { findViewById<T>(R.id.…) }`. The lookup happens on first access, which works because the views are only touched after inflation, in onFinishInflate and later. The same pattern is repeated in FeedBackViewImpl, HistoryDetailsView, SendFeedbackItemView, FeedBackItemView, HistoryOrderItemView, HistoryTimeOrderItemView and NotificationItemView. FeedBackViewImpl's progressView also does `findViewById<View>(...) as IProgress`, because it needs an interface type and not a View subclass.

I'll put a `bind(id)` delegate in com.norneno.extension, next to getAccentColor, gone and visible, and declare each field as `private val nameView: TextView by bind(R.id.about_name)`. The type then sits on the property where it reads naturally, and the id is the only argument. I could keep lazy and only tidy the generics, but the IProgress case shows the delegate should infer the target type from the property and cast to it. A View-bounded findViewById type parameter can't express an interface, and bind can. Lookup must stay lazy, because the fields are initialised at construction, before inflation has added any children.

Every file that uses it needs the com.norneno.extension.bind import. I need to check that HistoryTimeOrderItemView, a subclass of the open HistoryOrderItemView, still resolves its own private timeView correctly. A test should confirm that access after inflation returns the right view and is cached. It should also confirm that the interface cast for IProgress succeeds, and that an unknown id fails with a clear error and not a silent null.